The color list callback returns an unclear placeholder type, `g3.i_2.a`, as its "no value" result, and its doc comment names it too. It should return the standard Kotlin Unit so it matches the other callbacks being moved to Unit and reads clearly.

Right now `ColorListActionCallback.d` sets its return value to `i_2.a` from `g3` before it dispatches on `callbackId`. Id 0 takes an updated list plus a position. Every other id takes a position plus a delete flag. The class doc says the callback always returns `i_2.a`. That name tells a reader nothing. Sibling callbacks such as `ColorSelectCallback`, `MenuSelectionAction`, `PreferenceUpdater` and the coroutine classes are also switching their placeholder to `kotlin.Unit.INSTANCE`. If this class keeps the old object, the callbacks become inconsistent, and any caller that compares results against `Unit` would disagree with this one.

The fix is small. I drop the `g3.i_2` import, import `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and update the doc comment to match. The switch logic for both branches stays as it is. Only the sentinel changes. Before removing `g3.i_2` entirely I still need to check for remaining users elsewhere. A test should confirm that `d` returns `Unit.INSTANCE` for id 0 and for a nonzero id.